The quality menu listener in the video player refers to the player and the media source through short, unclear type names (d.c.b.a.i.v, d.c.b.a.N) and calls an opaque method a(...). The player activity now uses ExoPlayer's SimpleExoPlayer and MediaSource directly, so this listener should use those same types and the readable prepare call. That way it compiles against the activity and stays maintainable.

Today QualityMenuListener stores the chosen item id through setQualityIndex. It then builds a source from the URL in $qualities, using either buildSecondarySource or buildPrimarySource depending on useSecondarySource(). It fetches the player with getPlayer(), throws an NPE if the player is null, and hands over the new source with player.a(source, false, false). The source is typed d.c.b.a.i.v and the player d.c.b.a.N, and it is unclear what those names mean. The activity's player field is now a SimpleExoPlayer. Its playStream calls prepare on buildPrimarySource or buildSecondarySource, which probably return ExoPlayer MediaSources. So the local variables here have to become com.google.android.exoplayer2.source.MediaSource and com.google.android.exoplayer2.SimpleExoPlayer, and the call has to become prepare(source, false, false).

This is only a renaming. I keep the same flags, the ordering where the index changes before building the source, and the null check. I also leave alone the switch over ids 0 to 3 that sets the checkmarks. The episode listeners are getting the same treatment, typing the player as ExoPlayer before calling stop(). A test should pin down that picking a quality calls prepare with resetPosition and resetState both false, so playback keeps its position. It should also check that ids 0 to 3 still return handled.